Kotlin subclasses and callers of the filter adapters and helpers still reach base-class state through Java-style getter and setter calls, such as getThemeStrategy(), getMIsMulti() and setMGroupId(...). These read poorly. The code should use idiomatic property access so it reads naturally and stays consistent across the filter module, with no change in behaviour.

In this adapter, convert picks the tag text colour through getThemeStrategy().getFilterTagTextColor(). The click handling decides between the unlimited reset, the single-select clear and multi mode by calling getMIsMulti(). These are accessor calls on the BaseFilterTypeAdapter base, which probably was Java or exposed explicit accessors. Now that the base exposes themeStrategy and mIsMulti as Kotlin properties, the natural form is plain property access. Keeping the explicit getters would either fail to compile or leave a mixed style. The logic stays identical: the same colour resource, and the same `isSupportUnLimit && !mIsMulti` and `!mIsMulti` branches.

Every caller of these members has to move together. That includes SecondChooseFilterTypeAdapter, the item helper that copies hostAdapter's themeStrategy, the dialog fragment setting mAdapter.themeStrategy, and the FilterAdapter helper fields. It also covers MultiRankPopupManager's mGroupId and mPosition, and isCustomItem becoming a property. Existing tests only need to confirm that single/multi selection and theming behave as before.